The `i` callback in MultiActionConsumer names its single argument `obj`, which says nothing about its role. The class dispatches on `kind` across several unrelated actions, and each branch casts that argument to a different type. This is part of a wider naming cleanup across callback and composable lambda classes. Readers should be able to see from the signature that the argument is the incoming value for whichever action is selected. Behaviour must not change in any way: same casts, same null checks, same dispatch, same return value in every branch.

MultiActionConsumer implements `yb.l_2`, a one-argument callback. Its `i(Object obj)` switches on `this.kind` and treats `obj` differently in each branch. It becomes an `n0.G_2` state whose `b()` gates the action, an `m9.i_2` item in two branches, a nullable `T9.i_2` challenge result, a `v9.i_2` form event, an `f.j_2` back callback, an `E2.G_2` nav graph builder, and a `com.stripe.android.link.d_2` result in the default branch. The branches already copy the argument into well-named locals such as `selectedItem`, `savedItem`, `challengeResult` and `linkResult`. The only vague name left is the parameter itself.

I rename it to `value`. A type-specific name would be wrong for at least some branches, because the argument really is different in each. `value` fits every case of a single-argument consumer. The sibling classes in this cleanup use names that reflect each argument's role. The two-argument MultiActionFunction, which also switches on `kind`, uses `first` and `second`. Composable lambdas use `composerObj` and `changedObj`, and the coroutine uses `scope`, `completion` and `result`. `value` is consistent with that approach.

The rename touches only the signature and the eight cast sites, one per branch. I keep the casts, the `zb.k.f` null-check messages ("state", "it", "$this$addCallback", "$this$NavHost", "result"), and the `kb.B_2.a` returns exactly as they are. The `onAction` local that holds `this.target` stays too. Case 3 keeps its `challengeResult != null` guard, and the default branch keeps its handling of a null callback. Java parameter names are not part of the override contract, so implementing `yb.l_2.i` is unaffected and no callers need to change.

The one risk is a cast that still refers to `obj`. If one were missed it would fail to compile, not misbehave quietly. I also check that no branch declares a local named `value` that would clash with the parameter. From what I can see the branch locals have distinct names, but I check the full body of case 3, which runs longer than the others.

No new behaviour needs testing. Existing coverage of each `kind` should still pass unchanged. That covers the state-gated action in case 0, item forwarding in cases 1 and 2, the null-skip in case 3, the form event in case 4, the back-press and navigation setup in cases 5 and 6, and result delivery in the default branch. The most useful checks are that the project compiles and that those paths keep returning `kb.B_2.a`.